Every ListMsgInfo currently shares one node record. Each time a new node entry arrives, all entries received earlier show that node's data instead of their own. Callbacks such as VideoActivity's node list should see each entry's own node, so that stored entries keep the node they were created with.

Today VideoActivity.onListMsgInfo reads ListMsgInfo.mNodeinfo, which is a static field. deserialize overwrites it on every message. The type-3 check and the NodeID added to nodeIDList come from whichever node was parsed last, not necessarily from the listMsgInfo argument. The log line above already reads through the instance, but because the field is static it reaches the same shared object. The real fix is to make mNodeinfo an instance field that deserialize sets on the new iInfo and that defaults to an empty NodeInfo. A lock or a copy made in each callback would leave the shared state in place.

With the field no longer static, every static access has to switch to the instance. That covers this handler, HomeActivity.onListMsgInfo, the logging in PlatClientSDK, and the test callback. The filter itself stays the same: NodeType 3 only, and at most VIDEO_COUNT entries. A test should keep the received ListMsgInfo objects and check that each one still reports its own NodeID after later entries arrive, including an empty entry that reads as 0.